The splash handler and the login screen cast elements they pull from the market CRC list and the trade-type list, even though those lists should already give back the right element type. I want those redundant casts gone so the code reads clearly and leans on the compiler's type checking. Behaviour must stay the same.

In SplashMessageHandler, when the quote init packet arrives, the code saves the first market's CRC under "quote_init_date". It does this by casting the first entry of packet.getMarketCRCList() to SecuCRC and reading crc. That cast is the only use of the SecuCRC import. If getMarketCRCList() returns a properly typed list, which it probably does or will once the related files change, then the cast is only noise. The LoginActivity code has the same pattern: it casts getTradeTypes().get(i) to AccountInfo.

I'll remove the casts and the now-unused import rather than keep an explicit cast as a guard. With a typed list, the compiler enforces the element type anyway. I still need to confirm that getMarketCRCList() and getTradeTypes() really declare generic element types, or the code won't compile. Behaviour doesn't change. An empty CRC list still fails on get(0), as before. A test should check that "quote_init_date" still stores the first CRC's value.